DefaultCacheKeyFactory builds its bitmap cache keys with calls to single-letter accessors on ImageRequest and Postprocessor. These names say nothing about which request options end up in a key. The factory should read the resize, rotation, decode and postprocessor key values under their descriptive names, with the keys built as before.

Right now getBitmapCacheKey and the postprocessed variant both pass request.l(), request.m() and request.c() into BitmapMemoryCacheKey. The postprocessor path takes its key from postprocessor.a(). Going by the constructor argument order, these are the resize options, rotation options, image decode options and postprocessor cache key. The single letters hide that, so a reader can't check whether a key really reflects everything that affects the decoded bitmap. The fix is to call getResizeOptions, getRotationOptions, getImageDecodeOptions and getPostprocessorCacheKey in exactly the same argument positions. Key contents and equality should not change.

This only works if ImageRequest and Postprocessor expose those names. That still needs a look. The same cleanup is probably landing in callers like KwaiBindableImageView, which move to subscribe, setAutoPlayAnimations and setControllerListener. Other users of the old short names need to be found and moved too, or the build breaks. The null path has to be kept: with no postprocessor, the key string and the name stay null. A test should check that keys for identical requests are still equal, that keys with different resize or rotation options differ, and that a postprocessor's key and class name are carried into the key.